In the cart, a photo can have a cropped image but no print size chosen yet. Opening its size dialog, picking a size and confirming the crop should leave that photo recropped at the chosen size and recorded with it, for example 5x7. Today this case is not covered, so it can break unnoticed.

The cart screen tests already check the size dialog and the crop screen for photos that have a size. A photo built with a null size, but with a cropped file present, is a separate path. The tile's size control, picking an entry and then the crop step all have to work when there is no earlier size to compare against or to keep. I probably need to look at how the cart activity handles a photo with a null size, so that it launches the recrop at the picked size and does not skip it or crash.

The test adds a 600x400 photo with a 400x600 crop and a null size. It opens the cart, clicks the first tile's R.id.cart_picture_size_ll_bg and picks entry 2. It then confirms a 5 by 7 crop and asserts that the photo's getSize() returns "5x7". That pins down the final state only, and it relies on index 2 being 5x7 in the size list, which I still need to check.